The home card banner view holder, and several sibling list view holders, call library code through short, meaningless identifiers such as `e.k.f_2.a` for binding a view and `g.b.a.c.d(...).p(...).I(...)` for image loading. Nobody reading the code can tell what these calls do, and they break whenever the library's internal naming shifts. The list item code should instead use the data binding and Glide libraries through their ordinary public APIs. Behaviour stays the same: bind the item layout, and load up to five banner images into their slots, ignoring load errors.

Today the `HomeCardBannerViewHolder` constructor obtains its `RoundedImageGridBinding` by casting the result of `e.k.f_2.a(itemView)`. In bind, for each of the first five entries of `cardInfo.getData()`, it calls `g.b.a.c.d(context).p(url).I(imageView)`. Each call is guarded by a size check, from `> 0` up to `> 4`, and the whole block sits in a try/catch that swallows exceptions. The names give no hint of intent. By shape, `d` takes a context, `p` takes a URL and `I` takes a target view, so this is a Glide-style with/load/into chain. The binding call takes a view and returns a binding, the way `DataBindingUtil.bind` does.

I'll replace them one for one: `DataBindingUtil.bind(itemView)` in the constructor, and `Glide.with(...).load(...).into(...)` for each image. That needs the imports for `DataBindingUtil` and `Glide`. I'm keeping the cast, the size guards and the try/catch so that behaviour doesn't drift. I'm not folding the five blocks into a loop over an array of views, because that would change structure beyond the naming fix. The sibling holders need the same treatment. `ArticleViewHolder` and `ArticleAdapter` chain `.placeholder(...)` and keep their cast, now to `RequestBuilder`. `HomeElementViewHolder`'s anonymous listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`. `OrderViewHolder` extends `BaseViewHolder` and overrides `setData`. Where the binding's root field was named `e_4`, the code should use `getRoot()` instead.

Edge cases stay as they are. With fewer than five data entries, the remaining image views are not touched. A throw on one load still skips the loads that follow. A test should check that a card with, say, three entries loads URLs 0 to 2 into `image1`–`image3` and leaves `image4` and `image5` alone, and that the binding is not null after construction.